The messages screen can crash when a background callback finishes after the user has left it. The login callback refreshes the list, and the session-expired handler shows a re-login dialog. Either one can run on a background thread, or at a point where the fragment is no longer attached to its activity. These callbacks should update the screen only while the fragment is still attached, and only on the UI thread, so that leaving the screen mid-request never crashes the app.

At the moment the login callback checks isAdded() and then calls refresh() straight away, on whatever thread delivers the callback. That callback probably runs off the main thread, and refresh() touches views. The session-expired branch calls getActivity().runOnUiThread(...) without checking for null, so it throws if the fragment has already been detached. Inside that Runnable, reLoginDialog() is called without any check, even though the fragment can detach in the time between posting and running. That gap is the edge case to cover.

My fix is the same in both places. I capture getActivity() once into a local FragmentActivity, skip the work if it is null, and post through runOnUiThread. Inside the Runnable I check isAdded() again, because attachment can change before the Runnable executes. I import FragmentActivity for this. Posting through a Handler would also work, but runOnUiThread is already the pattern the file uses. A test should detach the fragment before the callback fires and confirm nothing crashes. It should also detach the fragment after the Runnable is posted but before it runs, and confirm that neither refresh() nor reLoginDialog() is called.